The filter panel code compares and assigns operator codes as bare integers. The length-operator fallback and the popularity combo's default selection both use a literal 4, and the popularity filtering elsewhere compares against 0, 3, 5 and 12. A reader can't tell which comparison each number means without looking up the operator table. I'd like these spots to refer to the named operator definitions, so the intent is readable and stays consistent if the codes ever move. Behaviour should stay the same.

In FilterDomainPanel, three places read getLengthOperatorType() from the configuration and, when the value is zero or negative, fall back to the literal 4. Separately, the popularity operator combo loops over INTEGER_OPERATORS and picks as its default index the entry whose code equals 4. The comment says this is deliberate: defOp is not used for that choice. The intended meaning of 4 is the greater-than operator. So I'll replace the literal with OPERATOR_GT in all four spots and reword the comments to name it. I'll keep the existing logic exactly, including the decision to ignore defOp for the popularity default. Changing that would alter behaviour, which isn't the goal here.

I am assuming OPERATOR_GT really equals 4 and is reachable from this class. It probably comes from OperatorDefs, which DomainManager implements. I still need to check that the panel or AbstractDomainPanel sees it, and add the interface or an import if not. DomainManager's popularity and rank filters get the same treatment: 12, 0, 3 and 5 become OPERATOR_ANY, OPERATOR_EQ, OPERATOR_LE and OPERATOR_GE. A useful test would assert that those constants equal the old literals. It should also check that a non-positive configured length operator still yields OPERATOR_GT, and that the popularity combo still selects the greater-than entry by default.